Every step of building a screen in BaseFragment has many interchangeable hook names (createView, createContentView, setUpView, onViewReady, onSetupView, onViewInflated and more), each forwarding to the next. Nobody can tell which one to override. We want a single hook per step, with every screen using it.

BaseFragment has a forwarding chain for each step. View creation runs from createView through onCreateContentView and createContentView to inflateView, which inflates layoutId. View binding runs from bindViews through a long list of names such as setupViews, onViewReady, initView, setUpView, onViewInflated and onSetupView, and ends at the empty onLoadContent. The toolbar and menu steps have chains of the same kind. Subclasses override whichever name they like. ArticleFragment, for example, uses createView and setUpView. So the real entry point is hidden, and overrides at different points in a chain can step on each other. I am collapsing each chain to one hook: onCreateContentView for inflation and bindViews for filling views, and then moving every subclass onto those names.

In ArticleFragment this means renaming its two overrides and fixing the comment on the bundle keys, which still names setUpView. The same renames are needed in ArticleListFragment, CategoryListFragment, MapFragment, StoreMapFragment and GuideDetailFragment. Subclasses of BaseStoreFragment probably need super.bindViews, because that base may do its own work there. That still needs a check. Any override left under a removed name fails to compile because of @Override, which is how I find stragglers. I can't pin that down with a test. Tests should check that title and body from the arguments still show after bindViews runs.